The Excel button on the screen for recording payments from customers who buy on deferred terms does nothing. The export routine exists but is empty, so no file is produced. Staff need a spreadsheet of what the table shows: first name, surname, current amount owed and the amount recorded as paid. It should land in its own folder under the configured report path, the same way the other list exports do. Any failure to write the file should be reported rather than silently ignored.

In DeferredsReciveController, writeToExcel currently has an empty body. Whatever triggers it finishes without producing a file. The other list screens are being given the same kind of export, so I follow their layout here. I build an XSSFWorkbook with one sheet named "Uplate kupaca na odlozeno". The header row holds Ime, Prezime, Trenutni iznos and Uplaćeno. Below it goes one row per entry in tvDeferred.getItems(), filled from getName, getSurname, getCurrentAmount and getAmountRecord. The items are taken in the order the table holds them.

The output goes to a "Uplate_na_odlozeno" directory under controller.getSettings().getJasperToPDF(), as Uplate_na_odlozeno.xlsx. I append the folder name directly to that setting, the same way the sibling exports do. That probably assumes the configured path already ends with a separator, which I should confirm. mkdir creates only the last directory level, so a missing base path ends in an IOException when the output stream opens. A second export overwrites the earlier file.

The warehouse, department and payment-method screens catch IOException inside actionExcel and show an alert. DeferredsController instead declares throws IOException on writeToExcel, and I do the same here. That means the caller of writeToExcel in this class has to handle the exception and show a success or error alert. I still need to check that call site. Sharing a helper across the controllers would cut down the repetition, but every export here inlines the same steps, so I keep it local.

A test should check the header text and column order, one data row per table item starting at row index 1, the cell values, and the resulting file path.